Two spots in FilterDenoiseMultiCpu's denoise step read more clumsily than they should. The search window size is declared as 3 and then immediately reassigned through a clamp. The Lab conversion goes through two throwaway locals. Tidy both so the logic is easier to follow, with denoising behaviour staying exactly as it is.

Today searchWindowSize is set to 3 and then overwritten with Math.min(13, Math.max(searchWindowSize, getScaledRadius(radius, i2pImage))). The first value only serves as the lower bound of the clamp, so that assignment is noise. I'll write it as one declaration that clamps getScaledRadius to 3..13 with the literal 3 as the floor. That matches the comment above it, and the result is identical for any radius, including scaled values below 3 or above 13. Likewise, `types` and `oMat` exist only to be passed into CvTools.convertColorMode. I'll inline them as i2pImage.getMat() and Imgproc.COLOR_BGR2Lab.

This is the same cleanup of single-use temporaries going into FilterWatermarkUser's getMargin and the Ocl denoise filter. Nothing outside this method changes. The fastNlMeansDenoisingMulti call keeps h 200, template 7 and the middle-frame index 3. A test should check that the search window passed for small, mid and large scaled radii stays clamped to 3 and 13, and that the Lab split output is unchanged.